Every Robolectric test class that drives the account screens repeats the same setup. Each one has a @Before that gets past the splash screen and an @After that resets the session. Whenever a test needs to land on the activity the previous screen launched, it spells out the full buildActivity(..., next(...)).setup().get() chain. The next helper also lives in UserInfoActivityTest, so unrelated test classes import from it. I want this test setup and the activity launching to live in one shared place, so each test class states only what it checks and the session handling cannot drift between classes.

Right now IdentityBankCardTest and its sibling test classes each declare a @Before that calls Backend.behindTheSplash() and an @After that calls UserInfoActivityTest.resetSession(). DisposeAccountActivityTest also flips simple mode: it sets store().setSimple(false) and MainApplication.isSimple = false before each test and restores both to true afterwards. Activities are started with Robolectric.buildActivity, either bare or with the intent returned by UserInfoActivityTest.next(type). The same chain shows up in submitIdentity, in the bank card binding test, and twice in bankCardNeedsTheRealNameAndAValidNumber.

The problem is duplication, and the dependency direction is awkward. Test classes import session plumbing from another test class instead of from the test tools package, and each copy of the before/after pair could drift. The cleanest way to share a before/after pair in JUnit 4 is a TestRule. So Backend will expose session(), which wraps behindTheSplash and the reset, and fullModeSession() for the class that also toggles simple mode. Each test class then holds a single @Rule field. I prefer this to a common base class, because the tests already run under RobolectricTestRunner and a rule composes without forcing an inheritance chain. The full-mode variant keeps DisposeAccountActivityTest's setSimple/isSimple toggling inside the rule instead of in the class. The rule probably needs to restore simple mode even when a test fails, as the old @After did, so it should do the restore in a finally block.

For launching, I'll give Backend two helpers: open(type), which builds, sets up and returns a fresh activity, and openNext(type), which uses the intent that the previous screen started. I'm moving next itself into Backend as well. SmsCodeAccountTest and DisposeAccountActivityTest still import it statically from there, probably for places that check the started intent directly. resetSession should either be wrapped by the rule or move too; where it ends up needs a look, since UserInfoActivityTest's own helpers may still reference it.

The other edits follow from this. The Robolectric, Before and After imports go, and Rule and TestRule come in. The static import of next from UserInfoActivityTest is dropped in this file because openNext covers it. In DisposeAccountActivityTest the MainApplication import becomes unused. UserInfoActivityTest itself and any other callers of its next or resetSession need to be updated to the Backend versions.

No behaviour under test should change. The same assertions must still pass: the "请先实名认证" toast with the unverified page finishing, the bind page showing "王五", and "请输入银行卡号". The real check is that the suite stays green and that state does not leak between tests. One example is a test running after DisposeAccountActivityTest, which should still see simple mode on. Another is a logged-in session from one test, which must not carry into the next.